When the phone or email verification-code countdown on the account screen runs out, the "code expired/resend" hint is shown against the SDK's stored create-screen activity rather than the account screen. If the create screen isn't open, that reference can be null or stale, so the hint fails to appear or shows in the wrong place. The hint should always show on the account screen itself.

In MyAccountActivity, both countdown handlers handle expiry the same way. When phoneCodeSending or emailCodeSending finishes, they reset the flag, restore the button text, and call showHint with SGSDK.getInstance().ActivityCreate. That field is probably only set while CreateActivity is alive. From the account screen it is likely null or points at a destroyed activity, so the hint either crashes or never reaches the user. The screen that owns the countdown is the right context, so I pass MyAccountActivity.this in both places. I won't add a null check on ActivityCreate, because that would only hide the missing hint.

CreateActivity has the same pattern and should use CreateActivity.this. While I'm here, ShareActivity clears ActivityLogin in onDestroy even though it never sets it. It should register itself as ActivityShare in onCreate and clear that same field on destroy. SGSDK's empty weChatLogin() should probably forward to weChatLogin(mCallerActivity). A test should run each countdown to expiry with ActivityCreate null and check that the hint appears on the current activity.